The favourite departure group list no longer builds against the current departure model and layout. The group's line colour, its rail-or-metro check, the type of each estimated call's preferred departure time, and the id of the favourite star view in the row layout have all changed, so the adapter that draws each group row fails to compile. The rows should look and behave exactly as before: the line code on its line colour, the always-selected star, "track" or "platform" wording by transport mode, and one row per distinct departure time.

DepartureGroupAdapter binds a departure group row. It sets the line public code and paints its background with departureGroup.getLineColor(). It finds the star by R.id.favorite_star and always shows the selected star with the remove-favourite description, whatever the item's state. It picks the empty track or empty platform text from departureGroup.isRailOrMetro, read as a property. It also deduplicates estimated calls by folding them into a LinkedHashMap<Long, EstimatedCall> keyed on preferredDepartureTime, keeping the first call for each time. Every one of those touch points now disagrees with the model and layout. The mapper in the same area has already moved to Joda DateTime for expected departure times.

I adapt the adapter to the current shapes and leave its behaviour alone. The line colour is now read as the lineColor property. isRailOrMetro becomes a function call at both platform-text sites: the branch with no platform and the one after it. The star is found by R.id.favorite_icon, which is probably the id the row layout now uses. I should confirm that, because a wrong id fails only at runtime, with a null or cast failure. The fold's map key becomes DateTime. I could convert each DateTime back to millis and keep the Long key, but keying on the model's own type is simpler and matches what the mapper now returns.

The dedup edge case needs care. The comment promises that calls at 100, 100 and 160 give two rows, using the first of the 100 calls. With Long keys, equality was plain numeric equality. Joda's DateTime.equals also compares chronology and time zone, so two calls with the same instant parsed in different zones would no longer merge. I need to check how the calls' times are built and make sure they share a zone. LinkedHashMap keeps insertion order, so row order stays the same.

A test should feed a group whose calls have preferred departure times equal to, equal to, and later than one instant, all built the same way. It should then assert two rows, with the first call kept for the repeated time. Further tests should cover the track versus platform text for rail or metro and for other modes, and the line code background taking the group's lineColor.